The weight detail screen's network callback resets its state through static helpers on the activity, `hideProgress` and `setCall`, which take the activity as an argument. This is an indirect and awkward way to reach the activity's own state. The callback should instead clear the loading indicator and the pending call directly on the activity it holds. Both the success and the failure paths must keep their current behavior.

Right now `WellnessWeightDetailCallback` clears state at the top of both `onResponse` and `onFailure`. It calls `WellnessWeightDetailActivity.hideProgress(owner)` and `WellnessWeightDetailActivity.setCall(owner, null)`. These are static wrappers that exist only to reach into `owner`. I will replace them with direct calls on `owner`: `owner.dismissProgress()` and `owner.pendingCall = null`. This is only workable if those members are reachable from this class. The activity needs to expose `dismissProgress` and a non-private `pendingCall`, and the old static helpers go away. The water detail callback is moving to `dismissProgress` at the same time, so the naming stays consistent across these screens.

The order does not change. Progress is dismissed and the pending call is nulled before the success check, which looks at the HTTP success, a non-null body and a body `statusCode` of 200. On failure the same reset happens before `call.isCanceled()` decides whether `ErrorHandler.handleError` runs. A test should check three things. The reset happens on a 2xx reply whose body status is not 200. It happens on a canceled failure, with no error shown. It happens on a normal failure, where the error handler does run.